Search suggestions sometimes show results for an old query. If I type "bei" and then quickly "beijing", a slow reply for "bei" can arrive last and overwrite the list. Suggestions should only ever reflect what is currently in the search box.

Right now `requestAssociateWord` keeps only a boolean, `keywordEmpty`, taken from the latest request. The reply callback posts to `associates` unless the box was cleared. That stops a late reply from refilling an emptied box. It does nothing when the keyword changes to another non-empty value. Replies from `AssociateWordRequester` can arrive in any order, so the last one to land wins, even if it belongs to an older keyword.

I'll store the latest keyword string instead. The callback posts only when its captured `keyword` equals it. This one check also covers the clear case: after a clear the stored value is empty, and it never matches a non-empty request. Cancelling earlier requests would be cleaner, but I'm not sure the requester exposes cancellation. It probably needs a look.

Two edge cases. If the user retypes the same keyword, a reply to either request matches, which is fine. The callback may run off the main thread. `postValue` is already used, but the string read is unsynchronized. It is probably worth marking it `@Volatile`, or confirming which thread the callback uses.

A test should pin down the ordering. Fire "a", then "ab", resolve "ab" first and then "a", and check that only the "ab" reply reaches `associates`. A second test: request "a", clear the box, then resolve "a", and check that the suggestions stay cleared.